RecyclerChildHelper detaches and reattaches child views by calling static RecyclerView methods named only `c` and `b`. A reader cannot tell what these calls do. They should carry descriptive names, matching the renames going on across the codebase, so the code is easier to read and maintain.

RecyclerChildHelper has two methods that end with static calls into RecyclerView. One checks for a view at the given offset, throws an IllegalArgumentException labelled "No view at offset" if there is none, and then calls `RecyclerView.c(recyclerView, offset)`. The other, after its own offset checks, calls `RecyclerView.b(recyclerView, child, offset, layoutParams)`. Their arguments suggest the first detaches a child from its parent and the second attaches a child with layout params. The names don't say that, so I'm renaming them to `detachViewFromParent` and `attachViewToParent`. This fits the same cleanup in other places, such as `mItemAnimator`, `itemView`, `getItemCount` and `onSaveInstanceState`.

Renaming only the call sites would break the build. The static methods on RecyclerView must be renamed at the same time, and every other caller of `c` and `b` needs updating. I still need to check whether RecyclerView has other members with those short names that must not be touched. The arguments and the validation before each call stay as they are, so behaviour should not change. A test should confirm that detach at a valid offset still removes the child, reattach still restores it with its layout params, and invalid offsets still throw the same exceptions.